Pending sync operations whose stored payload can't be parsed, or that lack a required key or have one of the wrong type, are currently retried forever, because every exception during execution is treated as a retryable failure. Such operations can never succeed and should be rejected instead. Genuine transient errors should still be retried, and coroutine cancellation of the worker must not be swallowed as a retry.

Right now syncOperation wraps executeOperation in runCatching and turns any thrown exception into SyncKind.RETRY. That has two problems. A malformed payload throws every time, so the operation loops on retry and never leaves the queue. And runCatching also catches CancellationException, so when the worker is cancelled the coroutine cancellation is turned into a RETRY result instead of propagating. I'm replacing it with an explicit try/catch that rethrows CancellationException first. For any other Throwable, I classify it as a bad payload when it is IllegalArgumentException, IllegalStateException, NullPointerException, NoSuchElementException or ClassCastException. That set probably covers what kotlinx.serialization's Json parsing and the jsonObject/int accessors throw for bad JSON, missing keys and wrong types. Bad payloads map to REJECTED, and everything else stays RETRY. The Success/Failure handling after that is untouched.

One edge case is that these types are broad, so a genuine bug deeper in executeOperation that throws one of them is now rejected rather than retried. I accept that, because retrying wouldn't fix it either. Network IOExceptions are not in the set, so they still retry. I'll update the comments to match. Tests should pin down a few cases: unparsable JSON, a missing key and a mistyped key each yield REJECTED; an IOException yields RETRY; and cancellation propagates out of syncOperation.